The remember-me service misbehaves in several ways. Logging out only clears the browser cookie and leaves the user's stored tokens in the repository. A cookie whose user has since been deleted makes auto-login throw instead of quietly failing. The refreshed cookie is not marked HTTPS-only even when the request came over HTTPS. Username lookup checks the wrong object for user details. Logout should drop the user's stored tokens, a missing user should just mean no auto-login, the cookie should follow the request's transport, and names should resolve from the principal.

Today `logout` only calls `cancelCookie`, so whatever `persistentTokenRepository` holds for the user stays there after logout. In the auto-login path, `userDetailsService.loadUserByUsername(username)` is called directly. Every other failure in that method (expired validity, disabled user) logs and returns null, but a missing user surfaces as a `UsernameNotFoundException` thrown out of the method. When the refreshed cookie is written, its max age and path are set but its secure flag is never touched. Finally, `retrieveUserName` tests `authentication instanceof UserDetails`. An `Authentication` is practically never a `UserDetails`, so that branch is dead and names always come from the fallback principal handling below it. The comment on that branch even describes the wrong check.

For logout I'll call `removeUserTokens` with the name from `retrieveUserName`, guarded by a null check because logout handlers can run with no authentication. That makes the `retrieveUserName` fix matter, since it now feeds token removal. I'll change the test to the principal and update the comment to match. For the missing user I'll catch `UsernameNotFoundException` around the lookup, log "User not found", and return null, matching the other early exits rather than letting the exception escape. For the cookie I'll set the flag from `request.isSecure()` so plain-HTTP setups still get a cookie.

Tests should check the following. Logout with an authentication removes that user's tokens and still cancels the cookie. Logout with null only cancels the cookie. An unknown user yields null rather than an exception. The cookie flag tracks `isSecure`. A `UserDetails` principal resolves via `getUsername`. The new import is the only other edit needed here.